A purchase page's show effect should run its activity action: it gets the current activity and the value held by the page's holder object. Today selector 5 of `u2bb_2` is not handled in this class, so that effect cannot run from here.

Right now `u2bb_2` here has no branch for selector 5, so that selector falls to the else branch and throws IllegalArgumentException. The selector 5 case sits in the other file that holds merged cases. That case casts its captures to an action holder, an `AppCompatActivity` and `kotlin.jvm.internal.u2bbu2bb_2`, and then reads `ref.ᐧ`. But `u2bbu2bb_2` declares no members, and the action type does not exist yet, so that branch has nothing to resolve against. I am moving the case into this class, next to the other cases that run against the UI. I am dropping it and its now-unused imports from the merged file rather than keeping two copies.

To back it up, I am adding a small `ActivityActions` class in `actions`. Its `onAction` is typed `(AppCompatActivity, Any?) -> Unit`. I am also giving `u2bbu2bb_2` a public `ᐧ` field and fixing its doc so it says the field is read. I am importing `ActivityActions` here, and I still need to check that `AppCompatActivity` is imported in this file. The held value may be null, which the `Any?` parameter allows. A wrong capture type will fail at the cast.

A test should dispatch selector 5 with a recording action and check three things: it gets the same activity, it gets exactly the holder's `ᐧ` (including null), and the call returns Unit. Unknown selectors should still throw.